Several Robolectric screen tests each hand-roll the same step that advances the main looper by 20 milliseconds so one animation frame runs. Some define it as a local lambda, others inline it. Every copy carries its own Looper and Duration imports. The tests should share one frame step, so the timing lives in a single place and the tests read the same way.

In YardSellingBannerTest, the await loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inline before it checks that the selling banner slot is shown and has two clickables. YardScreenTest does the same inline. ScheduleListScreenTest does it inside its own await helper. AdvertisingScreenTest and BannersScreenTest each hold a private frame lambda, and PromosScreenTest holds a local one. That is the same twenty-millisecond frame copied six times. A change to the frame length would have to find all of them, and each copy drags along Looper, Duration and sometimes shadowOf imports.

I'll use a shared frame() from net.calmelor.stubs.compose, next to clickables. Each test then calls frame() and drops its own copy. I'm not keeping per-test lambdas because they differ only in location. In this file, Looper and Duration go away. shadowOf stays because nextStartedActivity still goes through shadowOf(activity). The frame length has to stay at 20 milliseconds so the tests' timing doesn't change.

No new test is needed. The existing assertions, that the banner opens an ACTION_VIEW intent and the yard lists load, pin the behaviour down as long as frame() still advances the clock the same way.